On the panorama earth map, results are grouped into cluster markers. A marker that stands for a single result is meant to show a card with that result's cover image. The overlay draws these cards off the main thread, and in that case the card probably comes out without its cover, so users see an empty image slot instead of the picture that identifies the place. The card should show the cover even when it is drawn off the main thread, at the size the card expects. A regression test should lock this in.

The current map test waits for the overlay to produce two clusters. It picks the one whose `getClusterCount()` is 3, taps it, and checks that the camera zooms in. Nothing looks at the other cluster, the one with a single result, or at what its card contains. The overlay turns each card into a marker image through the `ClusterRender` held by the map fragment's cluster overlay. That render work happens on a background thread, so how the cover gets into the card on that thread is the likely cause.

The cause probably sits in how `getRenderedView` fills `iv_cover`. If it hands the load to an image loader that posts the result back to the main thread, or that only works there, the view is captured before the image arrives and the card stays blank. I still need to check the render code and pick the fix there. The fix likely means getting the cover bitmap in hand before `getRenderedView` returns, whatever thread calls it.

For the test, I want to call `getRenderedView(activity, single)` the way the overlay does, on a fresh thread, not on the main thread. A main-thread call could hide exactly the fault I'm after. I'll pass the result back through an `AtomicReference<View>` and use the existing `waitFor` until it is non-null. Then I'll read the drawable from `R.id.iv_cover` and cast it to `BitmapDrawable`. Checking only that the drawable is non-null would be weaker, since a placeholder could pass. Asserting a bitmap height of 48 pins down that the real cover was loaded at the card's size. If some other drawable type appears, the cast fails loudly, which is the right outcome. If the render throws on the worker thread, the reference stays null and `waitFor` times out, so the failure still shows, just less directly.

Reaching the render needs reflection twice. First I get `mClusterOverlay` from the fragment found at `R.id.fragment_map`, then `clusterRender` from that overlay. The test already has a reflection helper, `song()`, that reads `nowPlaying` from `AudioPlayer`. I'll turn it into a general `field(owner, name)` that looks the field up on `owner.getClass()`, and keep `song()` as a one-line caller of it. This is better than writing three nearly identical reflection blocks. One caveat: `getDeclaredField` on the runtime class only finds fields declared directly on that class, not on its superclasses. So I need to confirm that `mClusterOverlay` and `clusterRender` are declared on the concrete classes the test gets at runtime.

The single cluster is simply whichever of the two markers is not the group of three. That works because the test waits for exactly two clusters first, so the choice has no ambiguity. I'll put the new check before the tap, while both markers are still the ones already found, since zooming in could change the clustering.

While adding the `ImageView` import for the cover check, I'll also shorten the later fully qualified `android.widget.ImageView` cast on `iv_ad`. The `BitmapDrawable`, `Drawable`, `ClusterRender` and `AtomicReference` imports come in with the new assertions. The test should pin down a real bitmap of the expected height in a card rendered off the main thread.